The trimmer leaks media resources. Each time the user presses play, a new player is created, but the previous one is never released. When the screen goes away, the player stays alive too. The duration lookup also leaves its metadata retriever open whenever retrieval throws. On a device this ties up native media resources every time a clip is previewed. Previewing repeatedly, or leaving and reopening the trimmer, should release everything that earlier playback and lookups held. Playback and progress behaviour should stay as they are.

Today `playRange` stops the current player if it is playing and then replaces it with a new one. The old instance is never released, so each press of play leaks a `MediaPlayer`. `onCleared` calls `stopPlayback` and `cancelProgressUpdates` but never releases the player either. In the duration helper, `metaRetriever.release()` sits inside the try block right after extraction. If `setDataSource` or `extractMetadata` throws, that call is skipped. I will release the player unconditionally in `playRange`, after the optional stop and before the replacement, because a paused or finished player holds resources just as a playing one does. I will also release it in `onCleared` right after `stopPlayback`. I still need to check that `stopPlayback` and `cancelProgressUpdates` never touch the player in a way that fails once it is released.

For the retriever, I will construct it before the try block and release it in a finally block. That way it is freed on both paths. The duration still defaults to "0" when retrieval fails. Because `release` itself declares an IOException, the call needs its own small try/catch.

The progress updater uses two separate ifs, and each one calls `getCurrentPosition`. The second read happens after `stopPlayback` may already have changed the player's state, so the stop tick could possibly re-post itself. Turning the second check into a plain else guarantees exactly one branch per tick. I will update the comment to match.

The screen test should record the created players, play to the end, and press play again. It should then assert that the first player's shadow state is END.